The list screens now use the BaseQuickAdapter library adapter, but the shared load-state helper still expects the old LoadMoreAdapter type and its method names. Callers can't pass their adapters to it. The helper should accept the library adapter so load-more footers end or complete correctly again.

Right now applyLoadState takes a LoadMoreAdapter. It calls endLoadMore when pageInfo is null or when size is not less than total, and completeLoadMore when size < total. The fragments (HomeAll, HomeAttention, BigCastContent, TopicDetailList, Search, MyFootHistory) and adapters like OrderAdapter and CouponAdapter2 are moving to BaseQuickAdapter. They also now pass getPageInfo() instead of getLoadState() or hasMore(). So the helper's parameter type no longer fits.

I'll type the parameter as BaseQuickAdapter<?, ?> so any item and holder type fits. I'll map the calls directly: loadMoreEnd replaces endLoadMore and loadMoreComplete replaces completeLoadMore. The decision logic stays as it is. A null pageInfo still ends loading rather than leaving it pending, and size equal to total still counts as the end. A test should pin three cases: null pageInfo ends, size < total completes, size >= total ends. Any other callers of the old adapter class probably still need a look.